The test host can start a stage and wait for the level screen, but nothing can play a stage through. A test that needs to get past a level, to reach the next screen, check scoring or exercise the exit, has to script every key press by hand, which is brittle and breaks as soon as a layout changes. I want a host call that plays the running stage roughly as a player would, fighting through and then leaving by the exit. It must return once the level screen is gone or after a caller-given frame budget, so a stuck run cannot hang a test.

Host already has what I need to build on: waitFor returns the LevelScreen, top() tells me which screen is current, and key, hold, release and frames drive input and time. LevelScreen.hud gives the active level, which exposes player, isLevelComplete, getPortalX() and level with getObjects() and isFree(row, col). The plan is a loop that advances about three frames per pass and stops when top() is no longer that level or the frame count reaches maxFrames. That budget is the only thing that guarantees a test ends.

Each pass picks a target. If the stage is complete, it is the portal x. If not, it is the closest active Pickup in the object list. I use Pickup because that is the active-object type I can test with isActive and getX. Whether every enemy is a Pickup still needs a look, since the doc speaks of enemies. Near the target, within 40 pixels, I release any held direction, turn to face it (facing 3 or 2 by direction), wait, and press FIRE. Otherwise I hold the direction and track it in held, so a key is never left stuck and I only swap when the direction changes.

Walls are the tricky case. If the cell 12 pixels ahead on the player's row is blocked and the player is not in state 5 (probably airborne), I back off briefly so the jump has room. If the cell 40 pixels ahead is blocked, I tap UP so the jump clears it. The wall comment needs to be a single line, because a stale first version is easy to leave behind. At the end I release the held key only if the MIDlet is still running(), since the stage may have ended the game. A test should check that a short stage finishes with the level screen gone inside the budget, and that an unreachable case returns at the budget.